The dynamic task module still imports tenant, script and invoke-proxy classes from the old nebula packages. Those classes now live in the platform libraries. This module has to compile and run against the platform libraries, with no reference to the retired nebula common and script packages.

The scheduler class pulls TenantContextHolder, SimpleTenantInfo, InvokeProxyException, ScriptVoService and ScriptVo from com.torvevio.nebula.common and com.torvevio.nebula.script. Those types have moved into the platform libraries, and not all of them kept the same sub-package. SimpleTenantInfo is now under the security SDK's vo package. InvokeProxyException is under core.service.invoke. ScriptVo is under script.event instead of script.vo. I am only pointing the imports at the new locations. I am not adding adapters or re-export shims, because this module should depend on the platform packages directly. I assume the relocated classes keep the same names and signatures, which still needs a quick check, especially ScriptVo under its new event package.

Other classes in the module need the same treatment. The internal task classes import NebulaToolkitService, ScriptVoService and ScriptVo, and the other scheduler class imports TenantContextHolder. Every nebula.common and nebula.script import across the module has to move together, along with the build dependencies. The imports from nebula.task stay as they are. To verify, the module should compile cleanly, and a scheduler test should check that tenant context and script invocation still behave as before.